The fan-out "plus" menu in this detail fragment builds its open and close animations from animators named px1, py1, pxx1, pyy1, o2, oo2 and so on. These names say nothing about which icon moves or in which direction, so the code is hard to read and to compare with the sibling detail fragments (related, notification, bookmark) that build the same menu. I want this fragment to use the same descriptive naming as those siblings, keyed to the comment, share and home icons, with the menu's on-screen behaviour left exactly as it is.

Today the method builds two AnimatorSets. plusOpen moves imgComment up by width plus halfWidth, moves imgShare left and up by width, moves imgHome left by width plus halfWidth, and fades imgClose in from 0 to 1. plusClose runs each of those paths back to translation 0 and fades imgClose out. The animators are named px1 to px3 and py1 to py3 for opening and pxx1 to pxx3 and pyy1 to pyy3 for closing, with o2 and oo2 for the fades. Nothing is wrong with the motion. The problem is that a reader has to check each argument to learn which view a name belongs to and which way it moves.

The need comes from consistency. FragmentDetailRelated, FragmentDetailNotification and FragmentDetailBookmark set up the same menu with the same values. They used names like moveUpImgPhoto and moveLeftImgGallery, which refer to photo and gallery icons that do not exist in this menu. Those are being renamed to comment, share and home, so that every fragment says moveUpImgComment, moveLeftImgShare, moveRightImgHome, alphaInImgPlusClose and alphaOutImgPlusClose. Giving this fragment the same names means the blocks can be compared line by line, and any drift in the values becomes visible.

I am adopting the siblings' names exactly rather than coining more precise ones. Some are loose: moveRightImgComment and moveLeftImgComment wrap a translationX that goes from 0 to 0, and moveUpImgHome and moveDownImgHome wrap a translationY that goes from 0 to 0. The sibling blocks use the same placeholders. A more exact name here would break the one-to-one match I am after, so I accept that the name describes the animator's slot in the set more than its motion.

I also considered two other routes. One is dropping the no-op animators. The other is pulling the whole block into a shared method on CustomBaseDetailFragment, since every fragment repeats it. Dropping animators changes what each set contains. A shared helper is a larger refactor that touches every subclass and would need its own review of width and halfWidth handling. I am keeping this to a pure rename.

The care points are mechanical. Every old identifier must be replaced in both the declarations and the playTogether calls, keeping the arguments in the same order. I also need to check that none of the new local names collide with other locals already declared in this method. The explanatory comments about plusClose reversing the open paths and the close icon starting hidden still hold and need no change. No other code should reference these names, since they are method locals, but the remaining changed files probably carry the same rename and are worth a glance for consistency.

No behaviour should change, so a test should pin that down. Tap the plus button and check that after plusOpen ends, imgComment sits at translationY of minus width minus halfWidth, imgShare at minus width on both axes, imgHome at translationX of minus width minus halfWidth, and imgClose at alpha 1. After plusClose ends, all three icons should be back at translation 0 and imgClose at alpha 0. Beyond that, a successful compile plus a manual open and close in this fragment and its siblings should confirm they animate identically.